A foreman's star rating shows as the right number of stars, but the stars appear empty, both on his detail page and in the foreman lists and recommendations. Each star the foreman has earned should appear filled, so users can read his level at a glance.

Every place that shows a foreman's stars sets only the count on the RatingBar: setNumStars with chief.star in ForemanDetailActivity, and setNumStars with the parsed star value in ForemanListStarAdapter, ForemanRecommendFragment, RecommendForemanListAdapter and both holders in ForemanListDefaultAdapter. The rating is never set. That gives the right number of star outlines but probably leaves none filled, because the rating value is left as it was. The star count is already the foreman's level, so I can set the rating to getNumStars() right after each setNumStars call. I won't parse the star string a second time, and if the count changes later the fill stays correct. Each bind site needs the same line, including the recycled list holders, so a reused row does not keep an old rating.

The test opens 王建国's detail and waits for his name to load. It then checks that rbStarLevel's rating equals its getNumStars(), with zero tolerance, which pins down that his stars show filled.